The share dialog's QR step still uses the old names: the dialog binding's root view as `mRoot` and `QrCodeBitmaps.createQrCodeBitmap`. Other callers are moving to `root` and `createQrCode`. This file should match them so the project agrees on one naming and keeps building.

Right now GenerateQrJob gets its Context from `ShareDialog.bindingOf(this.binder).mRoot`. It builds the bitmap with `QrCodeBitmaps.createQrCodeBitmap`, sized to the width and height of `qrCodeImage`, then passes it to ShowQrBitmapJob. The binding's root field now goes by `root`, and ShareQrClickListener is moving to that name on its UpdateDialogBinding. So `mRoot` probably no longer resolves here and needs a look. QrCodeBitmaps gains `createQrCode`, which simply forwards to `createQrCodeBitmap`, and LoadLicensesContinuation is moving to it.

I could keep calling `createQrCodeBitmap`, since it still exists. I'd rather use the same entry point as the other callers, so only two names change. The arguments stay the same, and so do the state handling and the suspend check. The bitmap content and size should be unchanged. A test can check that the QR code still shows and matches the image view's dimensions.